The method signature matcher does not build against the real Byte Buddy API. It uses a type called `MethodInfo` and calls matcher factories and combinators by short, unclear names such as `R`, `Q`, `W`, `d0`, `S`, `N`, `B`, `w`, `b` and `c`. It also calls `i()` on the source type. None of these correspond to anything in the published library.

The class should work against Byte Buddy's real `MethodDescription`, `ElementMatcher` and `ElementMatchers` API, and keep its present matching behaviour. Other code in the project is being moved onto the same real names, and this class blocks that effort from compiling.

`MethodSignatureMatcher` is a `LatentMatcher` that wraps another latent matcher together with an element matcher over method signatures. `forDescription` starts from an empty junction. For every method declared by the source type, it ORs in a clause: either "is a constructor" or "has this name", ANDed with "returns this erased type" and "takes these erased parameter types". `resolve` then combines the wrapped matcher, resolved for the instrumented type, with that signature set. Today all of this goes through a `MethodInfo` type and single-letter or two-letter calls whose meaning can only be guessed from context.

The underlying need is plain: those names are not Byte Buddy's, so this class cannot compile against the library, and neither can anything that depends on it. I read each call by its role. `R()` is the seed of a chain of ORs, so it is `none()`. `c` joins alternatives, so it is `or`. `b` chains conditions, so it is `and`. `v`, `Q`, `W` and `d0` map to `isConstructor`, `named`, `returns` and `takesArguments`. `S` wraps a matcher to invert it, so it is `not`. `N` and `B` are `isVirtual` and `isFinal`. `w` is `isDeclaredBy`. The `i()` on `TypeDescription` is `getDeclaredMethods()`. `MethodInfo` becomes `MethodDescription`, since that is the type that list yields and that these matchers accept. This reading is probably right, but it is an inference, so I want tests to confirm the behaviour rather than trusting the mapping alone.

Written out in real names, `resolve` returns this: not the wrapped matcher, AND (virtual and not final, OR declared by the instrumented type); OR, separately, declared by the instrumented type AND not in the signature set. I keep exactly that grouping and do not simplify it. Its meaning depends on how `or` and `and` nest on the junction, and reordering could quietly change which methods get through. The comment says the result is rebuilt on each call, and that stays true.

I could keep `MethodInfo` as a local alias and bridge to Byte Buddy. That would leave an extra type to maintain for no gain, so I use `MethodDescription` directly. I write it fully qualified, as the file already does for `ElementMatcher` and `ElementMatchers`, rather than changing imports. The raw `ElementMatcher.Junction` local stays as it is; tidying its generics is a separate matter. The `@HashCodeAndEqualsPlugin.Enhance` contract is unaffected, because the two fields keep their names and roles and only their type argument changes.

There are edge cases to keep intact. If the source type declares no methods, the signature matcher stays `none()`, so its negation accepts every method declared by the instrumented type. Constructors are matched without a name. Generic methods compare by erasure, so two methods that differ only in type arguments collide. The sibling definition interface is being moved onto `ElementMatcher`, `FilterableList.AbstractBase` and `wrap` in the same pass. Any callers of `forDescription` or the constructor that still pass `MethodInfo`-typed matchers need a look and will probably have to follow.

A test should build a source type and an instrumented type, then check what `resolve` accepts:
- a virtual non-final inherited method is accepted unless the wrapped matcher claims it;
- a final inherited method is rejected;
- a method declared on the instrumented type whose signature matches the source is kept or dropped according to the wrapped matcher;
- a declared method with a new signature is accepted;
- a constructor matches on its parameters alone;
- an empty source type accepts every declared method.

Two instances built from equal inputs should also compare equal.